Turning on debug mode switches the push and MQTT hosts, but the register, auth and ack endpoint URLs keep pointing at the production host. The auth URL also carries a stray extra slash. Debug builds should send every endpoint to the debug host, with well-formed URLs.

In PushBuildConfig, PUSH_REGISTER_URL, PUSH_AUTH_URL and PUSH_ACK_URL are static final strings built from PUSH_HOST when the class initialises. enableDebug later reassigns PUSH_HOST and MQTT_HOST, but the URLs were already fixed from the old host, so debug mode still sends requests to production. PUSH_AUTH_URL also joins "/api/..." onto a host that ends in "/", which produces a double slash. My fix is to make the three URLs non-final and recompute them inside enableDebug. I prefer that to turning them into getters, because callers reading the fields by name keep working. I still need to check that no caller copies them into its own constant at load time.

The test should call enableDebug(true) and assert that each URL equals the current PUSH_HOST plus its path, auth included, with no double slash. Static state carries over between tests in the same JVM, so other tests in KzHttpClientTest could see debug hosts afterward. That is probably worth checking.